The QR container click on the recharge screen is wired by a hard-coded numeric id (2131231240) instead of R.id.qr_container, both in the click annotation and in the view binding. If resource ids are ever renumbered, the click silently binds to the wrong view or fails to be found. It should be bound by its symbolic resource name, like the other clickable views.

Right now RechargeActivity_ViewBinding looks up the QR container with Utils.findRequiredView(source, 2131231240, ...) and keeps it in a field named view2131231240. A comment says that number is what public.xml pins on R.id.qr_container. The @OnClick list on onViewClicked in RechargeActivity also carries the raw literal. This works only as long as that pinned value holds. I want the binding and the annotation to use R.id.qr_container so the lookup follows whatever id the resource gets. I'll also rename the field to qrContainerView to match labelTextView and coinContainerView, and update unbind() to clear its listener and null it.

The annotation and the binding have to change together so they agree on the id. I'm leaving the switch in onViewClicked alone. Its comment says only three ids have a case, so a click on some other bound id does nothing. Whether the QR container has its own case still needs a look, because this change only fixes the wiring, not the click behaviour. A test should check that findRequiredView resolves the QR container through R.id.qr_container and that unbind clears its listener.